The class that holds downloaded OMID JS libraries is called AdSession. That name suggests a per-ad session, but the class is really a single SDK-wide store keyed by library. Its write-to-disk task is named as if it posted something to a session. The request that fetches a library keeps the URL in a field called libraryName. Code that wires these together also uses misleading parameter names, such as eventSink for an HTTP client and adCache for a logger. Please rename these so the names say what each thing is. Behaviour must not change, including the locking, the caching, the retry-on-failure and the file writes.

Today OmidJsLibRequest takes a string it calls libraryName, passes it straight to httpClient.get, and retries by returning false on a failed fetch or a null response. On success it hashes that string into an "omidjs-" key. Under the session lock it returns true early if the key is already in the libraries map; otherwise it stores the body and stamps lastUpdated. Outside the lock it posts an AdSessionPostTask to the executor's handler, and that task writes the library to a file in the directory. The object behind all of this is called AdSession, yet its own doc comment describes it as the SDK-wide store of OMID JS libraries. Its task does not post anything; it writes a file. The names are the whole problem here.

I'll rename AdSession to OmidLibraryStore and AdSessionPostTask to OmidLibraryWriteTask. I'll also rename libraryName to libraryUrl, since the value really is the URL, and the session field to store. I considered keeping the old class names and only adding better comments. Comments already exist, though, and they contradict the names, so renaming is the honest fix. While I'm in the request class I'll inline the single-use errorCode local into the log call; it formats the same string.

The rename ripples outward. AdLoadTask, AdLoader, SdkEnvironment and RequestSchedulerTest all import or construct the store. AdLoader's fields adConfig, eventSink and adCache become params, httpClient and logger, which matches the names AdLoadTask already uses. SdkEnvironment's trackingSettings actually holds viewability conditions, so it becomes viewabilityConditions; anything reading that field needs a look. In AdLoadTask I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value. I should check the whole project for other references to the old names.

There's an edge case to keep intact: when two requests race for the same URL, the second still sees the key under the lock and returns true without overwriting or scheduling a second write. The key is derived from the same string as before, so files already on disk keep their names. Tests should pin down a few things. A successful fetch stores exactly one entry and schedules exactly one write. A duplicate URL returns true with no second write. A null body or a failed fetch returns false. The existing scheduler test should pass with only the type renamed.